The blocked-apps list and the notification listener talk to the database through short, unclear calls such as o.c(...).a(...).q() and FlowManager.c(). Nobody can tell what they do without digging. These should read as the database library's normal, named API, so that blocking, unblocking and reading blocked packages are easy to follow and maintain, with unchanged behaviour.

In the adapter's constructor, the blocked packages are loaded with o.c(BlockedAppTable.packageName).a(BlockedApp.class).q(). Ticking a checked box runs o.b(BlockedApp.class).s(BlockedAppTable.packageName.e(packageName)).l().h(), and ticking an unchecked one calls new BlockedApp(packageName).a(). These map onto DBFlow's SQLite.select(...).from(...).queryList(), SQLite.delete(...).where(...eq(...)).async().execute() and BaseModel.save(). I'll switch to those names and keep each call's shape. The select still fetches only the packageName column. The delete stays asynchronous, because changing it to synchronous would be a behaviour change rather than a readability fix.

The same cryptic import and calls sit elsewhere. NotificationListener uses them for its blocked-app check and uses FlowManager.c() for the context, which should become FlowManager.getContext(). BlockNotificationTest and ServicesTest use them as well, and the BlockedApp doc comment mentions a(). All of these must move together, or the old import won't resolve. Tests should pin down that a saved BlockedApp is left out of posted notifications and that toggling the checkbox adds or removes the row. Because the delete is async, a test checking removal has to wait for it to finish.